When requesting the XY token, the endpoint can only be the real or the test FYXY URL, and which one is used depends on the stored base URL. Developers and testers need to point this call at another backend without rebuilding or editing the stored preference.

Right now getXYToken reads the base URL from SharedPreferencesUtil, with Param.URL_OUT as the default. It picks Param.REAL_FYXYURL when that base URL equals Param.URL_OUT or Param.URL_OUT_ADV, and Param.TEST_FYXYURL otherwise. Nothing outside those constants can choose the endpoint. The lightest fix is to read a "backend.url" system property and keep the existing ternary as its default. Then nothing changes unless the property is set.

I am not adding another preference or constant, because the override should live outside the app's stored settings. Edge case: if the property is set to an empty string, that empty value replaces the default, so whoever sets it has to supply a full URL. I should still check whether the other files that build FYXY URLs need the same override. A test should pin down that the real/test choice is unchanged when the property is absent, and that the property's value wins when it is set.